When the booking availability check on a POI screen fails because of a network error, the booking button is never set up. The user gets no booking button and no explanation. What should happen instead is that the button appears dimmed, and tapping it shows the usual booking error toast. That way an offline user still sees that booking exists and learns why it cannot be used right now.

Today the booking check's onFailure path in ApiController calls the handler's no-argument onComplete. BookingButtonHandler.onComplete has an empty body, so on a network failure nothing ever calls setupBookingButton. The button keeps whatever state the layout gives it. The existing comments even say the button changes only when setupBookingButton is called. The fix is to have onComplete post setupBookingButton(-1, button, bookingUrl) to the UI thread through activity.runOnUiThread. Passing -1 reuses the dimmed, error-toast branch that a server-side failure probably already takes, so I avoid adding a separate offline state. The post to the UI thread is needed because onFailure runs on the HTTP client's thread, and touching views from there is wrong. The ApiController comment about onFailure also has to be corrected to say that onComplete now posts the dimmed button.

The test in PoiTest should pin the behaviour down. After login, it adds an interceptor to HttpController's client that throws UnknownHostException for any path starting with "/booking/" and passes every other request through. It then opens POI 1 and waits for poi_booking_btn to become visible. It asserts the alpha is 0.5, clicks the button, and expects the poi_booking_dialog_error toast.